The preference-writing calls across the app, and in the test helper that seeds a logged-in user, use the unclear one-letter methods `b(...)` and `d()` for every value type. Readers cannot tell what type is stored or how the write is finished. We want every caller to use clearly named, type-specific setters and a clearly named finishing call, so prefs code is readable and mistakes are easier to spot.

Today the login helper in TestApp sets up `AnyPrefConfig.sample` with `isFirstIn`, `isPrivacy` and `identity`. It then fills `AnyPrefConfig.sampleclean` with the login flag, token, user id, username and the purchase and real-name flags. It does all of this through the same `b(key, value)` overload and ends with `d()`. The login activities, the WeChat binding screen and the logout path in LoginActivity use the same pattern. I am switching every caller to the typed names `putBoolean`, `putInt`, `putString` and `apply()`. I prefer that to adding comments around the old names, because the name of each call then states the type being written. The helper writes `identity` as an int, `mUserId` as the string from `String.valueOf`, and the token and username as strings. Each choice must match the type the app reads back. I still need to check the getters for `identity` and `mUserId`, since a mismatch could fail at read time.

The other callers, and further files not listed here, change in the same step so nothing still calls the old names. The finishing call matters too. If `apply()` writes in the background rather than at once, I need to confirm that tests reading prefs right after this helper still see the values. With a SharedPreferences-style editor, the in-memory values update straight away, so that is probably fine. A test should log in through this helper and assert each seeded key and type reads back as expected.